The fail-association list does not refresh when its data becomes null or empty. The adapter is cleared, but the list keeps showing the old devices until something else redraws it. An empty result should clear the screen right away, as a non-empty update already does.

Going by its doc comment, updateArrayListData suppresses notification for clear() so the list is not redrawn empty mid-update. It then calls setNotifyOnChange(true) and calls addAll() only when the incoming list is non-null and non-empty. addAll() fires the one notification in that case. With null or empty input, nothing notifies at all. The data is empty, but observers never hear about it, so the list keeps drawing stale rows. The comment claims the notification comes from clear(), which is wrong because clear() runs while notification is off.

I'll add an else branch that calls notifyDataSetChanged(), and correct the comment. The other option is to call notifyDataSetChanged() unconditionally at the end, but that would notify twice on the non-empty path, since addAll() already notifies with notify-on-change re-enabled. FGSuccessAssociationListAdapter has the same pattern and needs the same fix. A test should register a DataSetObserver, load a non-empty list, then pass null and an empty list. Each call should produce exactly one onChanged and leave getCount() at zero. A non-empty update should still produce exactly one onChanged.